Saving a scaled photo has three problems. Square photos larger than the size limit are never shrunk, so they are stored at full size. If writing the resized file fails, the output stream may stay open, and the caller is probably pointed at a broken or partial resized file. Square images should be scaled down, the stream should always close, and a failed write should fall back to the original photo.

In getScaledBitmap, the outer check correctly detects that the source exceeds dstWidth or dstHeight. The inner branches, though, only handle srcWidth > srcHeight and srcHeight > srcWidth. When the sides are equal, neither branch runs and the bitmap passes through unscaled, as the existing comment admits. I'll turn the second branch into a plain else, so a square image is scaled through scaleDimensFromHeight like a portrait one, and reword the comment to match. I'm not adding a third branch for squares. Scaling from the height is enough when dstHeight is at most dstWidth, because with equal sides both bounds are then handled once the aspect ratio is kept. That still needs a check against widthBasedRatio when dstWidth is smaller than dstHeight.

In the save path, fo.write and fo.flush run before fo.close with no protection. An IOException from write therefore skips close and leaks the stream. I'll put the close in a finally around the write and flush. The existing IOException catch only logs. resizedFile may then name a file that is empty or half-written, and it is probably what the method hands back. Setting resizedFile to the original file in that catch lets callers fall back to the unscaled photo. The existing finally still recycles finalBitmap, and the catch does not touch it.

Tests should cover three cases. An oversized square image should come out within dstWidth and dstHeight. Non-square images should scale as they do now. A failed write should leave the original file as the result, with the stream closed.